The photo upload adapter in the compose screen tells photo rows from the trailing "add photo" button by comparing raw integer literals such as 2131298192 and 2131298191. These numbers are opaque. They say nothing about which row they mean, and they silently go stale whenever the resource ids are regenerated, which can mismatch view types and crash or misbind rows. The adapter should identify its two row kinds by named resource ids, as other adapters in the app are being moved to do. That keeps the view types stable and readable, and the row behaviour stays as it is.

Today PhotoUploadAdapter uses two hardcoded ints as view types. getItemViewType returns 2131298192 for positions below entries.size() and 2131298191 for the final add-button position. onCreateViewHolder and the ViewHolder constructor each repeat both literals, and onBindViewHolder repeats 2131298192, to decide what to inflate, bind and look up: the comment, thumbnail and remove views for photos, and the button for the footer. All four places must agree by value. Nothing ties those numbers to a meaning, and a regenerated R class could assign them elsewhere.

The fix is to replace each literal with a named id, R.id.view_type_pelvetra_compose_photo_item for photo rows and R.id.view_type_pelvetra_compose_photo_footer for the add button. This matches how CommunityBbsAdapter, PelveTraAdapter, RendererFactory and the drawer menu are being converted. I could introduce private static final int constants inside the adapter instead. But the rest of the codebase standardizes on R.id view types, and ids from R cannot collide with each other. Private constants would only hide the magic numbers while leaving them brittle.

These ids have to exist as id resources. They probably need declaring in an ids resource file alongside the other view_type ids, and that still needs a check. The file already references R.id and R.layout, so R should already be importable here, though that is worth a glance. Every comparison site must switch together. If a single literal is left behind, ViewHolder would leave removeView or addButton null, and onCreateViewHolder would then throw on setOnClickListener. R.id values are not compile-time constants in library modules, which is why the if/else chains must stay and cannot become switch statements.

A test should pin down the view-type contract. With N entries, positions 0 to N-1 report the photo-item type and position N reports the footer type. Creating a holder for each type should yield non-null views: comment, thumbnail and remove for photos, and the button for the footer. Binding a photo holder should set the comment text, and a null comment should clear recycled text.